The config object classes, including DefServerListFlag, return their schema type ids from getObjectType() as bare integer literals such as 773. Nothing ties these numbers to the schema, so they are hard to audit and easy to mistype. They should refer to shared, named schema definitions. The redundant Element casts in the ObsoleteItem import loops should also go.

Today DefServerListFlag.getObjectType() returns the literal 773. Its peers do the same with their own numbers: FwBlockSuspicious returns 831 and LoginConfig returns 132. Each class holds its own id, so a reviewer cannot check one against a central list, and a duplicate or a typo would go unnoticed. I want each id defined once, by name, in the shared SchemaConstants class, with every getObjectType() returning its named entry. The value of each named entry must equal the literal it replaces. The returned number must not change, because callers probably key on it.

While I'm in these files, I'll fix the ObsoleteItem loops. XMLHelper.getChildElementByName already returns ArrayList<Element>, so the (Element) cast on obsoleteItems.get(i) does nothing and can go. The DeletedI handling stays the same. A test should check that getObjectType() still returns 773 for DefServerListFlag, and the matching number for each other class.